The rectangle helper named `union` returns the overlap of its two arguments, not a box spanning both. Readers of `ImageDrawTask` and many other renderers and decoders are misled about what their clip and copy regions contain. Its name should say it returns the overlap.

In `ImageDrawTask` the clip region is built by nesting `Rect2.union` over the layer's render bounds, the full header canvas and `rect2`. The comment there says the result is never smaller than `rect2`. Most other callers treat the same call as an overlap. They return early on `isEmpty()`, copy "only the part that overlaps", or, in `RawPixelBuffer`, say outright that `union` is the overlap. So the name is probably wrong, not the behaviour. Renaming the method, not rewriting it to a real bounding box, keeps every caller that depends on overlap semantics, and those are the majority.

The rename has to reach every call site, including `PageRenderTask`, `DropShadow`, the decoders and the pixel buffers. Comments that still talk about a union or about covering `rect2` still need a look. A test should pin down the helper's results. Partly overlapping rectangles should give their shared area, disjoint ones an empty rectangle, and nesting with the canvas should never exceed `rect2`.